Every time this Weex-backed component receives new props, it tears down its Weex instance and builds a new one, but page lifecycle events and piped global events begin to arrive more than once. After a few prop updates, a single page resume can fire "viewAppear" several times, and each sticky-pipe event reaches the instance once per earlier render. Also, after a props change to an empty or blacklisted URL, later code can still reach the destroyed instance. Each event should arrive exactly once regardless of how many times props change, and a destroyed instance should never be used.

Right now `componentWillReceiveProps` calls `mInstance.destroy()` and then runs `start` again. `start` subscribes to `getRuntimeContext().getPageLifecycle()` and adds that subscription to `mDisposables`, but the subscription from the previous `start` is still there. So each new props adds another lifecycle listener, and a page resume calls `fireEvent(new NotifyEvent<>("viewAppear"))` once for each accumulated listener. The sticky pipe has the same problem. Its subscription is made inside the first-render-success path, and `mFirstRenderSuccess` is reset to true in the refresh path. That means each new render adds another `mPipe.getObservable()` subscriber, and each one calls `fireGlobalEventCallback` on the current instance. The comment at the top of `componentWillReceiveProps` even says the lifecycle accumulation happens.

I don't want to clear `mDisposables` completely, because it is the component's general bag and might hold other subscriptions that should stay alive across prop changes. Instead I'll keep a direct reference to each of the two subscriptions, `mLifecycleDisposable` and `mPipeDisposable`. Before I create a new one, I remove the old one from the composite. `CompositeDisposable.remove` also disposes what it removes, so the old listener stops and the new one takes its place. The new subscription still goes into `mDisposables`, so the component's final teardown still covers it. The lifecycle subscription is made at the top of `start`, before any URL checks, so it is replaced on every call. That includes calls that return early for an empty or blacklisted URL.

The second part is `mInstance`. Once it is destroyed, the field still points at the dead object. When `start` takes the early exit, nothing replaces it, and the comment before `mRoot` creation says mInstance "keeps whatever value it had before". The pipe and lifecycle callbacks already check `mInstance != null`, so setting the field to null right after `destroy()` makes those checks do their job. I'll update both comments so they describe the new behavior. With a null instance possible, the refresh path at the bottom is now a risk. It clears `mRoot`, checks `weexVO` and the URL, and then continues on to use the instance. So I'll add `mInstance == null` to that early-return condition and widen the warning message to match. I should still look over the other uses of `mInstance` in this class to confirm each one handles null. That is probably the case, given the existing guards, but I need to check.

The remaining edge cases behave sensibly. Before any render succeeds, `mPipeDisposable` is null, so nothing is removed. Events sent in that window wait in the sticky pipe and are replayed to the single fresh subscriber. After a switch to an empty URL, the lifecycle listener is still replaced, the pipe subscriber from the last good render stays but does nothing because the instance is null, and refresh returns early.

A test should change props several times and then trigger one PAGE_RESUME, and check that "viewAppear" is dispatched exactly once. It should also drive several render successes and confirm that one piped event reaches `fireGlobalEventCallback` only once. Finally, it should move to an empty URL, call refresh, and verify that nothing is invoked on the previously destroyed instance.